A campaign page in the app (for example the fortune-wheel event) asks the app for device information through its JavaScript bridge. Today that request does not answer the page at all. Instead it opens an unrelated screen on top of the campaign, so the page never gets the data it needs and the player is pulled away from the event. The page's callback should receive the same device type, device id and version that the app already sends to its server with each request, and no other screen should open.

In ActiveWebActivity the bridge method getDeviceInfo(data, callbackName) stores the callback name in callWebFucName. It then calls jumpToActivityForResult(GoLIveActivity.class, 2). So a web page asking for device details gets a go-live screen instead, and its callback probably only fires if that screen returns a result, which makes no sense for this request. The fix is to answer right away with performCallback, passing a JSON string with mtype "android", mid from Utils.getDeviceID(), and mversion from Utils.getVersionCode(mActivity). These match what the app already puts on its own requests. I'll keep storing callWebFucName so other code that reads it still works, and keep the surrounding try/catch.

I could also have gone back through the activity result path, but nothing needs a round trip: all the values are already on hand. I'll build the JSON by hand. The device id is probably plain enough not to need escaping, though that is worth a look. ActiveWebActivity also needs an import of Utils.

The test in CampaignTest should log dave in, open the fortune wheel, and build the ActiveWebActivity that the wheel starts. It should then fetch the "AndroidInterface" bridge from the WebView and call getDeviceInfo with the callback "onDevice", then idle the main looper. It should assert that the last loaded URL is the javascript:onDevice('…') call with the exact JSON. Under the test build the version code is expected to be "1". The test should also assert that no activity was started.